Pausing audio when the player isn't actually playing, such as before it has started or after it has finished, can push the MediaPlayer into its error state and break later playback. Pause should be harmless in that case. Unsuccessful audio fetch responses should also not leak connections.

In pause(), MediaPlayUtil records pausePosition from getCurrentPosition() so that resume() can seek back, and then calls mMediaPlayer.pause() unconditionally. Android's MediaPlayer only accepts pause() from certain states. Calling it on an idle one leaves the player in the error state, so a later resume or play probably fails. I'm guarding the call with isPlaying(). I still record the position and still send the Pause event, so listeners and resume() behave as before. The other option is to track the player state myself, but isPlaying() is already there and is enough for this guard.

In the fetch callback, a successful response is read through body().string(), which consumes the body. A failed response is dropped without being closed. I'll close it in the else branch. A test should check that pausing a player that isn't playing leaves it usable for the next play.